The fake (disguised) Armable Armor pieces build their tooltip and armor texture path by concatenating several fixed string literals, including a pointless trailing empty string. That makes the wording and paths harder to read and search for, and easy to break when someone edits them. I want each tooltip and texture path written as one plain readable literal. Only the part that varies, the layer number for leggings versus other slots, should stay dynamic. What players see must not change: the same tooltip text and the same diamond-styled textures.

In FakeArmableArmorItem, each of the four anonymous ArmorItem subclasses overrides func_77624_a to add a tooltip line and overrides getArmorTexture. The tooltip is built as "Press your '" + "Armable Armor Faker" + "' key bind to undisguise your armor !" + "". The texture path is built as "purple_land:textures/models/armor/" + "diamond__layer_" + a ternary picking "2" for EquipmentSlotType.LEGS and "1" otherwise, then ".png". All of those fixed pieces are compile-time constants, so splitting them gains nothing and hides the real strings.

Nothing here is a runtime bug. Java folds adjacent constant literals at compile time, and the empty string adds nothing. The issue is that someone searching for the full tooltip sentence or the full texture path won't find it, and an edit to one fragment can quietly drop a space or a quote. The comment on the first piece notes that the label must match the real key bind, which is another reason to have that label sit visibly inside one readable sentence.

My approach is to merge each run of constant pieces into one literal and keep only the ternary as a separate operand, still in parentheses so the string concatenation applies to its result. I could pull the tooltip into a shared constant, since it repeats four times, or factor the texture path into a helper. But each piece is its own anonymous class, and the same repeated layout probably exists in other item classes. Keeping the repetition and only flattening the literals changes the least and stays consistent with that layout. The chestplate, leggings and boots get the same treatment as the first piece, which is probably the helmet.

The edge cases are all exact-text matters. The merged tooltip has to keep the single quotes around Armable Armor Faker, the word "undisguise", and the space before "!". The texture path has to keep the double underscore in "diamond__layer_" so it still resolves to the same resource under purple_land. The ternary stays as it is. So boots, chestplate and the first piece still get layer 1 and leggings get layer 2, and the LEGS check in the non-leggings classes stays harmless. The func_200916_a(null) properties and the registry names stay untouched, so these items keep no creative tab and keep their IDs.

For consistency, the real set in ArmableArmorItem gets the same flattening of its "disguise" tooltip and "armasqable__layer_" path. I'll also tidy a coordinate expression in the help GUI window where "- -4" becomes "+ 4", which gives the same value. Other item classes may use the same split-literal pattern and still need a look, but I'm not going to change them blindly.

A test should pin down the exact tooltip string for each of the four fake pieces, with "undisguise", and for the real pieces, with "disguise". It should also check that getArmorTexture returns the path ending in layer_2.png for LEGS and layer_1.png for the other slots, with the diamond prefix on the fake set. Comparing against the old outputs should show the strings are identical, which confirms the change is behavior-neutral.